In the personal zone's saved content, tapping the Programs title opens the programme list, but the list stays empty even when the user follows programmes. It should show the followed programmes, in the order they were followed, and report a loading error the same way the rest of the list does. A test should cover this, as the Sections and Podcasts titles already have.

Today ProgramListViewModel2 builds its programsUseCase with no-op callbacks, so nothing reaches dataLoaded. In init it calls programsService.observe with empty lambdas for both error and data. The followed IDs arrive and are thrown away, so the list fragment never gets a state. The cause is simply that nothing is wired. I'll have the use case's callbacks write to dataLoaded and keep the models in programs. Then the observe data callback becomes a loader. It launches in viewModelScope and collects ContentRepository.getPrograms(null), resolving the repository lazily from GlobalContext just as programsRepository already does. On SuccessState I index the programmes by programId and map the followed IDs through that index with mapNotNull. That keeps the follow order and quietly drops any ID the catalogue no longer has. On ErrorState, and for observe's own error path, I route to manageError. I'm not filtering by fetching each programme separately because the repository already returns the full list in one call.

The test starts the app and follows "p1" through FavoritesRepository. It then lays out MyContentFragment and clicks the TitlePrograms row at the index taken from loadedState. Once the host settles, the primary navigation fragment should be ProgramListFragment, and its viewModel's dataLoaded programList titles should equal exactly "Hoy por la Mañana". That pins both the navigation and that the list is really filled.